The ad manager class in com.velvotra.core and its nested types carry meaningless names like b_2, i_2 and k_2, with methods like d(), h(), k(), a() and b(). Callers such as the progress dialog's ad-loaded listener are hard to read and maintain. Give the ad API descriptive names so its intent is clear, and update every caller consistently.

Right now AdLoadedListener implements b_2.i_2, the callback fired when a native ad loads. When the dialog is not detached, it reads the dialog's nativeAdRequest, typed b_2.k_2, picks a primary or secondary NativeAdLayout, and calls presenter.b(container, ad, adScene, hideCallback). The names say nothing. From how they are used, i_2 is a native-ad-loaded listener, k_2 is a native ad presenter, and b(...) shows the ad in a container. So I am renaming the holder to AdsManager, i_2 to NativeAdLoadedListener, k_2 to NativeAdPresenter2, and b to show. This is a pure rename with no change in behaviour.

Other callers have to move in step with this file, or the build breaks. CallbackAdapter2 and NativeAdLoadListener implement the listener. Several activities and dialogs hold a NativeAdPresenter2 field created through getInstance().createNativeAd(...), which replaces d().h(...). AdRecyclerAdapter uses isAdTypeReady, replacing k, and isReady, replacing a. The field type of OBProgressDialogFragment.nativeAdRequest probably needs the same update, and I'll check that. A compile plus the existing ad flows should confirm nothing changed in behaviour.